On the merchant info screen, paging through information items goes wrong while a search filter is active. Loading the next page uses the last item currently shown, so filtering the list makes the next request start from the wrong place. Pages get skipped or repeated. Pulling down to refresh before the screen is fully set up can also fail or leave the refresh spinner running.

In MerchantInfoFragment, the load-more path builds a "#!#"-separated request whose last field is lastInfoCentreId. Today that id comes from the last element of infoList. The existing comment admits infoList is the filtered list, so during a search the cursor is the last match rather than the last fetched item, and the server probably returns an overlapping or shifted page. allInfoList appears to hold the last fetched page unfiltered, so I take the cursor from its last element when it is non-empty. When a fetch comes back empty, allInfoList probably ends up empty, so I fall back to the last shown item in infoList. If both are empty the cursor stays "", which matches the first-page case. I keep the comment in line with the new rule. I still need to confirm that allInfoList is replaced with each page rather than cleared by filtering.

onPullDownToRefresh uses infoHandler. If the handler is still null, it now calls onRefreshComplete and returns early, so the spinner does not hang. A test should check three things: the cursor comes from the unfiltered last item while a search is active, it falls back to infoList after an empty page, and a refresh with a null handler completes without sending a request.